Five Robolectric test classes (SummaryActivityTest, NotificationReceiverTest, MainActivityTest, ListActivityTest and ChartsActivityTest) each carry a private helper that builds a Vital for the signed-in user and saves it to the local database. The copies have drifted: some set heart rate, some add Location tags, and one hardcodes diastolic. Seeding readings should happen in one shared place, so that future model changes touch a single spot.

Each test class has its own `save` that builds a Vital with a fresh UUID and the user id from `StorageHelpersKt.userId(RuntimeEnvironment.getApplication())`. It sets sys and dia and a taken date, then calls `save()`. MainActivityTest also sets hr. SummaryActivityTest turns its varargs into Tags with category "Location". ListActivityTest always passes 80.0 for dia. I want one static method in AppTestSupport that covers all of these. It takes sys, dia, a nullable `Double` hr, the taken date, and varargs location descriptions. I make hr a boxed Double so callers that never set heart rate can pass null.

The catch is that the helper always calls `setHr` and `setTags`. For callers that used to skip them, hr is now set explicitly to null and tags to an empty list. I assume null is the Vital default, and that an empty tag list reads the same as unset tags. Both still need a look at the model if any test behaves differently. Each `save` wrapper then collapses to a one-liner, and the Vital and UUID imports become dead in those classes, as do Tag in SummaryActivityTest and RuntimeEnvironment everywhere except NotificationReceiverTest. The existing tests should keep passing unchanged, which pins the refactor down.